Location-based names for custom save paths do not resolve correctly. When a file name is built from a template that includes the city, the location-settings result goes to the wrong place: a successful check lands on the error path and a failed check lands on the success path. The wiring behind the check also depends on internal types whose meaning is unclear. The city lookup should work as intended: a passing settings check leads to a city lookup, a failing one falls back properly. File-name resolution also needs ready-made handlers it can pass in to get the expanded path back.

`requestLocation` takes `(Activity context, Handler failureHandler, Handler successHandler, int requestCode)`. The one caller I can see passes the success handler first. `buildPathAsync` calls it with `(context, requestCityHandler, locationErrorHandler, -1)`. So `requestCityHandler` is wrapped in the `FailureListener`, and `locationErrorHandler` ends up in the `SettingsSuccessListener`. That is the inversion behind the symptom. I would rather change the signature to `(successHandler, failureHandler)` than swap arguments at each call site. The caller already reads naturally in that order, though the doc comment above the method describes failure before success.

The body of `requestLocation` is hard to reason about. It builds the `LocationSettingsRequest` through a raw four-argument constructor. The result is an `lq<Kp>`, which is then cast to `Eq`, and the success listener is attached by hand through an `xq` entry built from `nq.a` and fed to `Eq.zza`. What these names stand for is unclear. I plan to replace all of it with the public Play Services surface. The request comes from `LocationSettingsRequest.Builder().addAllLocationRequests(...)`. `Jp.a(context).checkLocationSettings(...)` returns a `Task<LocationSettingsResponse>`. Then `addOnFailureListener(context, ...)` and `addOnSuccessListener(context, ...)` attach the listeners. The activity-bound overloads keep the listeners tied to the activity's lifecycle, which is what the comment says the manual registration was for. `Jp.a` and `Jp.a_2` stay as the way to obtain the clients.

That only compiles if the helper types line up. `SettingsSuccessListener` has to implement `OnSuccessListener<LocationSettingsResponse>` and message its handler with `requestCode` in `arg1`. `LocationCallbackImpl` has to extend `LocationCallback`, so `requestSingleLocation` can declare its callback as `LocationCallback` instead of `Hp`. `FailureListener` probably needs to be an `OnFailureListener` too; that still needs a look. Once this is done, the imports for `Eq`, `Hp`, `Kp`, `lq`, `nq` and `xq` go away. The permission check also moves from `PermissionUtils.hasPermission` to `MTScanPermissionsHandler.hasPermission` at both call sites, with the same permission string.

File-name resolution elsewhere (`ScannerFormatUtils.resolveFileName`) needs to call `requestLocation` with handlers that produce the expanded path. It should not duplicate the anonymous handlers in `buildPathAsync`. I'll add a small abstract `PathCallback` holding the activity, raw template, document name and finish handler. It gets one `sendPath(city)` that runs `expandTemplate` and posts the result as `msg.obj`. On top of it sit two public callbacks. The success one calls `requestSingleLocation` and sends the path with the city from `msg.obj`, or with "City" if the lookup fails. The failure one sends the "City" path only when `NetworkUtils.isNetworkAvailable` is false, mirroring `locationErrorHandler`. When the network is up, that branch sends nothing. I need to check whether `resolveFileName` has another route to finish in that case, or whether the finish handler simply never fires.

Edge cases. `LocationCallbackImpl` messages the failure handler each time the geocoder yields no locality, and keeps updates running. So the "City" fallback could be sent more than once, possibly before a real city arrives. The timeout handler in `requestSingleLocation` also bears on this. `buildPathAsync` passes a request code of -1, which only surfaces as `arg1`.

A test should pin down the routing. A successful settings check must reach the first handler with `arg1` equal to the request code. A failed check must reach the second handler, and neither may reach the other. For the new callbacks: a resolved city yields a path expanded with that city. A failed lookup yields "City". A settings failure without network yields "City", and with network sends nothing on that path.